The splash screen schedules a delayed action that swaps the progress bar for the start button about five seconds later. If the activity is destroyed some other way than the back button, that action still fires on a dead activity and keeps it in memory. It should be cancelled whenever the screen goes away.

Right now SplashScreenActivity posts mRunable on mHandler with a 5000 ms delay. When it runs, it hides pbLoading and shows the start button. The comment says only onBackPressed cancels it. If the activity finishes or is destroyed any other way, the pending message stays queued. Examples are the start path that calls finish(), a configuration change, or the system tearing it down. The message holds the runnable, which probably captures the activity, so the callback later touches views of a destroyed activity and the activity can't be collected until it fires.

I'll override onDestroy to call mHandler.removeCallbacks(mRunable) before super.onDestroy(). Cancelling in onDestroy covers every teardown route, so I don't need to chase each finish() call. I'll keep the onBackPressed cancel, since removing a callback that is already gone or has already run does nothing, and I'll update the comment. A test should destroy the activity before the delay passes, advance the looper past it, and check that the runnable never ran.